The pager page view's contract no longer matches the presenter it now works with. Some callback names differ, and there is no way to report a page rename or a finished signing. The view also cannot be told to refresh its buttons when the binder's privileges change. The page viewer should build and behave correctly against the new presenter.

The view interface still uses the old names `showBinderFile` and `showSignatureSaveError`. The presenter side has moved to `PagerPresenter2`, which uses different method names throughout and calls `showSigningDone` after a successful signature submit. The interface has no callback for that. It also has none for a page rename, and none for telling the view that the binder's privilege masks changed. I rename the two existing methods rather than keep both names as aliases, because aliases would make every implementer carry duplicate methods. I add the three missing callbacks.

For the permission case, I keep the callback argument-free. The view re-reads `getPermissions` itself. In `PageViewFragment` that means running `checkButtons(getCurrentEntity())` again. `getCurrentEntity` can return null for a file in status 20 with no resource, so `checkButtons` has to handle null; that still needs a look. Every other `PagerView` implementer and every call site of the old names has to be updated. A test should check that a completed signature submit calls `showSigningDone` on the view before `showSignatureResult`. It should also check that a permission update refreshes the buttons for the current entity.